Two UI test classes each carry their own copy of a WSDL document as a long string literal, along with near-identical code that serves it over HTTP on the loopback address. The WSDL quick-connect test uses a "quotes" service with getQuote and ping, and the invoke tabs test uses an "echo" service with echo and ping. The duplication makes the fixtures drift apart and adds bulk to both tests. Both tests should use one shared web service description, served the same way, so there is a single fixture to maintain and the tests agree on what a service looks like.

Right now WSDLQuickConnectTest builds its own "urn:quotes" definitions string. It has getQuote, with a request and a response, and a one-way ping. The test starts a com.sun.net.httpserver.HttpServer on an ephemeral loopback port with a "/quotes.wsdl" context and assembles the URL by hand. InvokeTabsTest does almost the same thing. It has its own "urn:echo" WSDL and a private serve(String) helper that registers "/echo.wsdl", and it builds the URL with the same "http://127.0.0.1:" plus port pattern. Both are copies of one idea: a small SOAP description served the way a service library would find it.

I plan to pull this into one package-private final class in com.soltano.rapid.tests.runtime. It will hold the WSDL as a constant and have two static methods. serve() starts the server and leaves stopping it to the caller. url(server) returns the address of the description. I'm keeping the echo description and not the quotes one. InvokeTabsTest already depends on echo and ping and on the parameter elements text and host. The quick-connect test only checks the list of operation names and the inventory URL, so it cares least which service it gets.

I considered giving the shared serve method a WSDL argument, as InvokeTabsTest's helper has now. I'm not doing that: no caller needs a different document, and a parameter would invite the copies to come back. Also, url() should live next to serve() so the context path and the URL can't drift apart.

In WSDLQuickConnectTest, the expected operation list changes from getQuote and ping to echo and ping. The first entry stays empty, since it is the listing before the Import click. The "silent" URL points at a port that has been closed on purpose. It only needs to fail to connect, but I'll change its path to "/echo.wsdl" so it matches the real one and the only difference is the port. The finishable expectations and the inventory check against url should hold as they are, because they don't depend on which operations exist. The echo ping is one-way like the quotes ping, and echo being one-way too probably doesn't matter to the quick-connect wizard, though that is worth confirming when it runs.

Imports also need cleaning. InetSocketAddress and StandardCharsets go from the quick-connect test. InetAddress stays because the closed ServerSocket uses getLoopbackAddress. HttpServer stays as the type of the returned server. In InvokeTabsTest, InetAddress and InetSocketAddress go along with its WSDL constant and its private serve helper, and theWebServiceTabSetsTheServiceAndTheOperation calls the shared methods instead. The shared class uses StandardCharsets.UTF_8, where InvokeTabsTest's helper used the "UTF-8" name. The bytes are the same.

What the tests must still pin down: the quick-connect wizard lists no operations for an unreachable address, lists exactly echo then ping for the served description, and only allows finishing after a successful import. Finishing must add exactly the served URL to the inventory. The invoke tab test should keep checking the service and operation selection against the same description. Each test still has to stop the server in its finally block, since serve() does not own its lifetime.